The coroutine lambda classes, ResetPendingLambda included, extend a project-local SuspendLambda from app.coroutine and implement Function2 as a raw type. They should build against the real Kotlin coroutine runtime types, with type arguments, so the project compiles and stays consistent with kotlinx.coroutines.

ResetPendingLambda extends SuspendLambda imported from app.coroutine and implements a raw Function2. Its DebugMetadata ties it to PaymentViewModel$resetPending$1, so it is meant to behave as a Kotlin suspend lambda. The same app.coroutine base class appears in sibling classes too: MarkPaymentCancelLambda, ObserveViewModelCoroutine and IsFormValidContinuation. Having a separate local base class probably makes these lambdas incompatible with what kotlinx.coroutines expects. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. I am keeping Object for every type argument rather than narrowing to CoroutineScope and Continuation, as PendingDialogCoroutine does. That way the existing invoke(Object, Object) override still matches without editing its body.

The sibling files need the same import swap. IsFormValidContinuation also switches to Kotlin's Function4 and StringsKt, and needs a cast on its super call. I still need to check whether this class's constructor, which passes a Continuation<? super ResetPendingLambda>, compiles against the Kotlin SuspendLambda constructor. IsFormValidContinuation needed a cast there, so this one may too. A test should confirm that the class compiles and that running the lambda still resets the pending flag to false.